The set-variable screen misbehaves around rotation and backgrounding. If the device is rotated while the "confirm set" dialog is open, confirming then sends nothing sensible, because the new screen has forgotten which variable and value were entered. A get done while a set is pending can also change what the set sends. After rotating before the variable list has loaded, the screen can come back with empty spinners. Variable names fetched from the device are not treated as loaded, and one receiver stays registered after the screen goes away. The screen should keep the pending set intact and recover cleanly.

Today the set button handler writes straight into the shared `varName` and `varValStr` fields, then calls `requestSetVar` with the parsed short. `requestSetVar` probably stores `mSetVarName` and `mSetVarValue` and shows `ConfirmSetVarDialog`. When the user confirms, `onSetVarConfirmed` starts a background send that reads those fields. Two things go wrong. First, `varName` and `varValStr` look like they are shared with the get path, so a get while the dialog is open can overwrite what the set sends. Second, after a configuration change the dialog is restored by the framework and calls back into a new fragment instance whose set fields are empty, because none of them are saved in `onSaveInstanceState`.

My fix keeps the pending set in its own state. The click handler reads the spinner and edit text into locals. It records the text in a new `mSetVarValStr` only once the value passes the 0 to 65535 check, and passes the name on to `requestSetVar`. `onSetVarConfirmed` copies `mSetVarName` and `mSetVarValStr` into `varName` and `varValStr` at the moment of confirmation, so the send uses what was confirmed. I could have dropped the shared fields from the send thread altogether. But that code reads them and may be used for status or toast text elsewhere, so filling them at confirm time is the smaller change. All three set fields go into the bundle and are read back at the top of `onCreateView`'s restore branch, before any early returns.

The restore of the spinners has its own hole. It calls `initialiseGetAndSetSpinners` whenever a bundle exists, even if the saved getter list is empty because the names had not arrived yet. I want to restore from the bundle only when the list is non-empty and otherwise fall through to the normal fetch path. I need to confirm that `getStringArrayList(KEY_GETTER_VAR_NAMES)` is always written when a bundle exists. `onSaveInstanceState` skips state when the view was never created, and a null list would throw. I should check that before relying on `isEmpty()`.

`mVarsRetrieved` is set only when the names came from configs. Names fetched from the device therefore leave it false, and `onResume` goes down the retrieve path again every time. I want the flag set whenever the spinners are built. Separately, `initialiseGetAndSetSpinners` calls `registerReceivers` unconditionally. When it runs during view creation, `onResume` registers again afterwards. I guard the call with `isResumed()` so only one path registers. On the teardown side, the method that unregisters `mTimeoutReceiver` and `mStatusReceiver` leaves `mGetVarReceiver` registered, so I add it there. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

Edge cases follow from this. `mSetVarValue` is saved with `putShort` and must keep values above 32767 as negative shorts, matching the cast. If the dialog is dismissed without confirming, the stale fields stay saved, which is fine because they are only read on confirm. `mSetVarValStr` is assigned only on the valid path, so an invalid entry never replaces a pending value. The status receiver is still registered before parsing, as it was. The comment in `onResume` about when `mVarsRetrieved` is set needs to reflect the new rule.

Tests should rotate with the confirm dialog open, then confirm, and check that the name and value text sent match the entry. They should also do a get while the dialog is pending and check the set is unaffected. Rotating before the names load should trigger a fresh fetch, not empty spinners. Resuming after device-fetched names should not refetch, and receivers should be registered exactly once per resume and released on pause.